ComposableSwitch's restart lambdas call into this comment-view file for variant 5, but the file has no reaction-picker entry that takes a pick callback plus a Composer and changed flags. That variant therefore has nothing to draw. It should show the same quick-reaction emojis as the DM bubble's menu, in that order, in a centered row. Tapping an emoji should pass it back to the caller.

Right now the file only holds AnnotatedCommentText and similar pieces that Java restart lambdas reach through the CommentViewKt facade. Nothing here matches the shape ComposableSwitch variant 5 needs. That shape is a one-callback function with a Composer and an Int, and the other facades I'm touching use it too: UiLogger.ContentScreen, and AppScreens.GameList and PhoneVerificationScreen. I'll follow their pattern. I build the UI as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0 changed flags.

The emoji list has to match the order used by MessageBubbleContent's menu. I'll keep it as a private list in this file rather than reaching into that screen, and it's worth checking later whether MessageBubbleContent could share it. The row is Center-arranged. Each emoji is a 26.sp Text with a clickable modifier that calls onPick with that emoji, then padding. This needs the sp import. A test should render the picker through the switch and check three things: every emoji appears in order, tapping each one calls the callback exactly once with that string, and nothing else is passed.